The vSphere client misbehaves in three ways. A client that logged in more than 30 minutes ago reports itself disconnected even while it is being used. Inventory lookups quietly return only the first page of objects when the retrieve options set a page limit. Every lookup also leaves a container view behind on the server, including lookups that fail. I want `isConnected()` to reflect whether the session is actually alive now. I want host and VM lookups to return every matching object whatever the page size. I want lookups to leave no views on the server, so long-running adapters stay correct and do not pile up server-side objects.

Today `isConnected()` only checks that `userSession` is non-null, then compares its `lastActiveTime` plus 30 minutes against the current time. That `userSession` is the object captured at login and is never refreshed. Its last-active time is therefore frozen at login, and 31 minutes later the client calls itself dead no matter how busy it has been. The 30-minute rule itself is fine. The input to it is stale.

To fix that, I re-read `currentSession` from the `SessionManager` through the property collector each time. I use the same `retrievePropertiesEx` path with a `SessionManager` property spec and store the returned `UserSession` before doing the timing check. If the call throws, the session is not connected. That covers an expired or invalidated session and a client whose `vimPort` or `serviceContent` has already been cleared by `close()`. If no session comes back, the indexing into objects and prop sets probably throws and is caught the same way. I want the whole read inside the try so any failure maps to false rather than escaping from a boolean query. The one case I still need to look at is a property that is present but has a null value. That would get past the try and fail on `getLastActiveTime()`, so it needs checking against how the service reports an absent session.

`getObjectsInFolderByType` calls `retrievePropertiesEx` once and returns `results.getObjects()`. When the options carry a max-objects limit, the result carries a token for the remaining pages, and today that token is ignored. I keep collecting by calling `continueRetrievePropertiesEx` with the token and appending each page, until a result comes back without a token. I considered leaving the paging to callers instead. But every caller, including the host, VM and MAC lookups, wants the full set. The doc comment currently says only the first page is returned, so it has to change along with it. I update the comment to say the page limit now sets only how many objects each call fetches. The null return for an empty first result stays as it is, because callers already handle null.

The container view made in `propertyFilterSpecs` is never destroyed. I destroy it in a `finally` around the retrieval, so it goes away on success, on the null path, and when the collector throws, for example `InvalidPropertyFaultMsg` for an unknown property. The view reference is the object in the first filter spec's object set. `propertyFilterSpecs` stays outside the try, so if view creation itself fails there is nothing to destroy. I also update its comment, which currently says the view is not destroyed. One edge case: if `destroyView` throws during unwinding, it would mask the original fault. I accept that for now.

Paging and destroying share the same view, so the order matters. The continuation calls must all finish before the view is destroyed. Keeping the loop inside the try guarantees that.

Tests should pin down three things. First, a session whose login is backdated by 31 minutes on the in-memory service's clock still reports connected, and reports disconnected after `close()`. Second, with `maxObjects` set to 1, both host and VM lookups return every name in order. Third, after MAC lookups and a deliberately failing property lookup, the service holds zero container views.